Several names in ViewerFlow do not describe what they hold. The YoungPage step is stored in a field called "analytics". The five button locals are named open, close, refresh, back and reset, but they actually hold the Evrad, Quran, Young vird, Verses and Hadiths buttons. The layout cast from the pager is called a flow layout even though the code treats it as a table-like layout with alignment cells. Anyone reading or changing the navigation wiring is misled about which button does what. Please rename these so the names match what they represent. Behavior must not change.

In ViewerFlow, a YoungPage instance is stored in a package-visible field named analytics. The constructor puts it third in the steps list, after QuranScreen and EvradPage. The static helpers openVird, openVerses and openHadiths each call setKey on that field and then showStep(3). Nothing about the object has to do with analytics, so the field name suggests a tracking component that does not exist. I will rename it youngPage. I will also update the constructor comment, which names the field twice, so it stays accurate about initializer order and showStep numbering.

In the binding method, five f_2 locals come from context.getButtonEvrad, getButtonQuran, getButtonYoungvird, getButtonVerses and getButtonHadiths. Four of their names (open, close, refresh, back) echo the listener classes attached to them, OpenPageListener, ClosePageListener, RefreshPageListener and BackListener, and none of the five says anything about the buttons themselves. I will name the locals after the getter each one comes from: evradButton, quranButton, virdButton, versesButton, hadithsButton. Each listener pairing stays exactly as it is. I am only renaming the receivers, not reassigning listeners.

I could rename the listener classes instead, since their names are just as misleading. But they are separate types and may be referenced elsewhere, and the goal here is to keep this change inside one file. I will leave them alone. Renaming them is a possible follow-up.

In layoutPages, the layout from pager.i() is cast to com.codename1.z.j.e and held in flowLayout. Each child is then fetched with b(locator) as a com.codename1.z.j.e.a_2 and given an alignment through h(). That per-cell constraint pattern reads like a table layout's constraints, not a flow layout's, so I will call the local tableLayout. This is my reading of how the value is used. I have not confirmed what the class really is, and the cast itself stays the same.

The only name that reaches outside a method is the field. Locals cannot leak, but analytics has default access, so other classes in the same package could read it. Before renaming, I need to search the package for .analytics references on ViewerFlow, and for reflection or string lookups that use the name. If any exist, they must change together with the field, or this stops being a one-file change. The static helpers take the flow as a parameter and reach the field through it, and they are updated here.

Behavior stays identical. The same three steps are created in the same order, the same keys are set before showStep(3), and each getter result gets the same listener as before. A useful test would exercise openVird, openVerses and openHadiths on a fresh ViewerFlow and check that the third step receives the matching key and becomes visible. It would also fire each button and check that the expected handler runs. That catches any accidental swap of button and listener during the rename.